Copying an Annotation gives a broken copy. The copy shares its area rectangle with the original, so scaling or moving one also moves the other. It also loses the visibility flag and the element ID. Separately, an annotation built from a parent never records that parent's ID. Copies should be independent and complete, and new annotations should know their parent's ID.

The copy constructor assigns `area = annotation.area`. That makes both objects hold the same RectF, so any scaling or boundary change on one shows up on the other. It also never copies `visible` or `uid`, so the copy falls back to whatever the field defaults are. That probably means it shows as invisible or visible by accident and has no usable ID. I'll copy the rectangle with `new RectF(annotation.area)` and carry over `visible` and `uid` explicitly.

The main constructor sets `parent` but leaves `parentUID` unset. Anything that looks an annotation up by parent ID probably fails for freshly created ones. Copies of them fare no better, since they take `parentUID` from their source. I'll set `parentUID = _parent.getID()` next to the `parent` assignment.

`paint` stays shared in the copy constructor. Whether that is intended still needs a look. A test should mutate the copy's area and check that the original is unchanged. It should also check that `visible`, `uid` and `parentUID` match the original, and that a new annotation reports its parent's ID.